The reports test repeats the same block of steps in two places: it records how many times the fake device has printed, selects a report type in the combo box, presses "Изврши", and waits up to 5 seconds for a new print. One copy runs over every report type and the other runs over reports 6 and 7 for the date range. Keeping two identical copies makes the test harder to read and easy to let drift apart. I want that step written once and the test to check exactly the same things as before.

Right now the first loop walks every index of cmbReportType. The ranged section loops over the array {6, 7}. Each iteration counts device.printed().split("---- printed").length, calls Gui.set on the combo, presses the "Изврши" button on the panel, and asserts "report " + i on a Gui.waitFor that allows 5000 ms for the count to grow. Both copies are word for word the same apart from the loop variable. The articles test is getting the same treatment for its "add a row" steps, so this should match it.

I'll pull the step into a private static helper that takes the ReportsPanel, the FakeDevice and the report index. It should declare throws Exception, as the Gui calls likely need. Inside, it can look the combo up again with Gui.field(panel, "cmbReportType") instead of receiving it. That keeps the signature short, and the first loop still uses its local reports only for getItemCount(). For the ranged part, two plain calls for 6 and 7 read more clearly than a loop over a two-element array.

What has to stay exactly the same is the behaviour. The baseline count has to be taken inside the helper before the combo is set, so each wait measures only that report's own print. The assertion message has to keep the index. The later checks on the printed log also stay unchanged: the one for "(Z)", "ДНЕВЕН ИЗВЕШТАЈ БР. 1" and "(X)", and the one on the substring from before. No new test is needed. The existing one passing unchanged is the check.